The order-service test still clicks through the orders and destinations tabs before it looks for the order-service screen. The main screen is meant to show the order tab at start, so the test should rely on that start state rather than on tab clicks.

Right now the test builds the main screen, clicks `tab_orders` and then `tab_destinations`, idles the main looper, and then waits in `settle` until `main_container` holds an `OrderServiceFragment`. The clicks were how it reached the order tab. With the order tab shown at start, they are at best redundant. At worst, probably, clicking destinations moves away from the panel the test waits for. I drop both clicks rather than keep one of them. That way the test pins down that the screen opens straight into the order tab and its panel steps to the order-service screen on its own. I also reword the comment to say this.

I keep the looper idle and the `settle` wait, because the step to `OrderServiceFragment` can still happen after setup. The route setup and the later checks on the tariff list stay as they are. One thing still needs a look: whether other tests that click `tab_orders` rest on the old start tab.